In several tests, a local Activity receives the result of a setup helper, that value is never read, and the variable is then reassigned later. This dead store misleads readers and invites unused-value warnings. The tests should keep the same behaviour and simply not hold setup results they never use.

In aTapCarriesWhatIsPendingForTheLock, `list` is declared with the result of LockFixture.paired(lock). Nothing reads it before it is overwritten by close(lock.tap()). The helper is still needed for its side effect, pairing the simulated lock, so the call stays and only its result is dropped. The declaration moves down to the line where close(lock.tap()) first gives `list` a value that matters. I prefer this to renaming or keeping a placeholder variable, because the later assertions and uses of `list` only ever want the activity after the tap.

The same pattern shows up with `home` in LogViewTest, LogExportTest and OtaSyncTest, so I fix those together. In each, the first assignment is dead and the real value comes from Phone.launch(). No assertion changes. The tests should pin down exactly what they did before, and they should still compile with `list` and `home` declared at their first meaningful use.